When saving an edited trip, the check for whether a passenger count changed compares the spinner selections with the stored counts by reference, not by value. The save decision can therefore be wrong. The trip should be written exactly when a passenger count or a note actually differs.

In the save click handler, the guard compares seleccioSpinnerAnada and seleccioSpinnerTornada to trajecte.getPasajerosA() and getPasajerosT() with !=. The notes are already compared with equals. Since these hold objects, probably Strings, != tests whether they are the same reference, not whether the values match. An unchanged selection can look changed and trigger a needless dbh.editaTrajecte call. For boxed or interned values, the opposite mistake is not possible. The fix is to negate equals on both passenger comparisons so they match the note checks. I call equals on the spinner value, so it must never be null. That is probably true for a spinner selection, but it is worth confirming.

The live-edit screen uses the same guard and needs the same fix. There the screen should also close whether or not anything changed, so DestrueixIArranca moves outside the condition. A test should pick the stored counts and notes and confirm nothing is written. It should then change one count and confirm the write happens.